The global `RoleData.progress` doesn't track story progress. It holds the side battle the player picked in team setup, and it sets the side-battle team rows, the map id and the action budget. The name misleads. Rename it for what it holds, and make the save round-trip test use the new name.

Today `RoleData.progress` is written in one place in team setup, as `cursorRow` when the player picks a side battle, and also by `loadGame` and `reset`. It is read in several places: as the offset into `ArmyConfig.teamAry[11 + progress]`, in `mapId = progress + 11`, to index `statMaxValues` in `BattleScene`, and in `GameStorage`, which saves and loads it right after `stage`. The name suggests story advancement, which is wrong. I'll call it `sideBattle` and update every reference, plus the field-order comment in `loadGame`.

The rename doesn't change the record layout. The int stays in the same slot between `stage` and `gold`, so existing saves still load. The save test only needs the new field name. It should still pin the round trip, with 2 surviving save and load while stage 3 and gold 4321 come back intact. That shows save and load still agree on the field order. Other misleading names like `isFreeCell` and `unlockNext` also need a look while I'm at it.